When a restore download is cut off partway through, for example when the connection drops after only part of the body arrives, the file that was already at the destination is lost. It gets truncated and replaced by a partial file that can look like a good restore. An empty response likewise wipes out the earlier file. A failed or cancelled download should leave any existing file exactly as it was and leave no half-written file in the folder. This matters because a flaky network would otherwise quietly corrupt files the user already had.

Right now `downloadToFile(url, dest)` opens `dest.outputStream()`, which truncates the existing file, and then copies the body into it. If the server announces a length and the socket drops mid-body, `copyTo` throws. The catch only logs, so we return false but leave `dest` holding whatever partial bytes arrived, and the earlier content is already gone. The empty-body branch deletes `dest`, which also destroys a good earlier file. The second download routine further down has the same shape. It writes straight into `FileOutputStream(dest)` and returns true, so a cancellation or IO error there also leaves a truncated file behind.

The root cause is that we write into the final path before we know the download will succeed. I'll stream into a sibling file, `dest.path + ".part"`, and move it onto `dest` with `renameTo` only after the copy finishes, and in the first function only with a positive byte count. A `finally` block deletes the part file on every path. After a successful rename that delete finds nothing and does nothing. After an exception, an empty body, or a cancellation, it removes the leftovers. In the first function I'll combine the copy result with the rename, so a failed rename also reports false. In the second, the rename result becomes the return value instead of a bare true. I considered keeping a backup copy of the old `dest` and restoring it on failure. That adds extra I/O and its own failure modes, while the part-file approach never touches `dest` until the data is complete. Because the part file sits in the same directory, the rename stays on one file system.

Edge cases: the empty-body case changes meaning. It used to delete `dest`, and now the earlier file survives, which matches the goal. I'm relying on `renameTo` replacing an existing target on the device's file system. If it doesn't, we return false and the old file stays, which is acceptable. Two downloads to the same `dest` at once would share a part file. That probably doesn't happen, but it still needs a look. An unrelated file that happens to be named `<dest>.part` would be clobbered, which seems unlikely enough to accept.

While I'm in these functions, both the second download and the delete call register `invokeOnCompletion { call.cancel() }` on the coroutine's Job and never release it. If that Job belongs to a long-lived scope, it keeps every finished call referenced. I'll keep the handle and `dispose()` it in a `finally` in both places. The cancellation path, where the IOException is rethrown as a cancellation, still passes through that `finally`.

For the test, I'll write `"old"` into a destination under the restore root and start a loopback `ServerSocket` that replies 200 with a Content-Length of 1000, sends three bytes, and closes. The test should assert three things: `BackupTools.downloadToFile` returns false, `dest` still reads `"old"`, and the directory holds only `kept.jpg`, so no part file is left behind.